Several order tests open the SIM replacement screen the same way: they launch from splash, then build GalnoVelActivity with its intent by hand. This duplicated setup is noisy and easy to let drift apart. Each test should open that screen with one shared, readable step.

In ActivateReplacementSimTest, the test calls Launch.fromSplash(), then Robolectric.buildActivity with GalnoVelActivity.newIntent(ApplicationProvider.getApplicationContext()), then setup().get(). Only after that does it tap lRequestPhysicalSim and lActivateReplacementSim. SimReplacementHelpTest and ReplacementSimTest repeat the same four lines. So every test that starts on the replacement screen carries its own copy of how the login and activity are brought up. If that ever changes, each copy has to be fixed by hand.

I'll move the sequence into the Area18 test helper object as replacementScreen(). It keeps the same order: splash first, so the stored login is in place, and then the built activity. It returns the GalnoVelActivity so callers can keep tapping views on it. I'm adding it to Area18 rather than to Launch because the tests already reach for Area18.view and dialogView on that screen. After the move, this file no longer needs the ApplicationProvider and GalnoVelActivity imports, and Area18 needs the GalnoVelActivity import. The behaviour must not change, so the existing assertions stay as they are and should still pass.